The user search screen no longer builds. The layouts, item bindings, view IDs, model fields and helper methods it uses have been renamed across the project, and the search activity still refers to the old names. The home tab list, user profile and dynamic detail screens are being brought up to date. Search needs the same treatment: it must compile against the current names and keep working as before. Searching, paging, the accost/chat button, opening a user's profile, saving search history and the retry-on-error state should all behave as they do now.

Today `SearchActivity` inflates `R.layout.abstract_search`. Its result adapter lives on `binding.recyclerView`. Each row's binding is created by reflectively calling a static method named "c0" on `CybeviaItemHomeItemBinding` and cached in `viewBinding`. The row reads `item.isVip` and `binding.onlineView`. Row clicks are wired to `R.id.item_layout` and `R.id.chat_button`, and they go through `UserProfileActivity.startDefault` and `ChatEventHelper.startChat`. The back and search actions hang off `ivBack` and `tvSearch`. Before the search request is sent, the keyword is saved with `SearchHistoryStore.addKeyword`. The loading dialog is dismissed with `hideLoading()`, and the error state is built with `StatusViewConfig(message, showButton, onRetry)`. All of these names have moved, so the file is out of step with the rest of the project.

The sibling screens show the current vocabulary. `HomeTabFragment` already uses `HomeItemBinding`, `isVipOn`, `statusView` and a paging function called `loadPage`. `UserProfileActivity` and `DynamicDetailActivity` point their activities at the `cybevia_*` layouts and still call `cancelLoadingDialog()`. I'll follow those conventions. Search moves to `R.layout.cybevia_activity_search_user`, the list becomes `resultList`, and the item binding becomes `HomeItemBinding`. The row uses `isVipOn` and `statusView`, and its click IDs become `constrainLayout` and `ivAccost`. The helper calls become `UserProfileActivity.start`, `ChatEventHelper.openChat`, `SearchHistoryStore.addHistory` and `cancelLoadingDialog()`. The error config takes `msg`, `isShowRetry` and `retryUnit`. For consistency with the fragment I'll also rename the local `loadData` to `loadPage`, both at its definition and in the two call sites (load-more and `resetAndLoad`).

I could add compatibility aliases on the helpers or the model, such as an `isVip` getter, and leave the activity alone. That would keep two names alive for the same thing, and the other screens are already being moved to the new names, so renaming the call sites is cleaner.

The reflective bind needs care because the compiler won't check it. `getMethod(...)` takes the method name as a string. If the name doesn't match, it fails at runtime when the first row binds, not at build time. Generated binding classes probably expose a static `bind(View)`, so I'll look up "bind" on `HomeItemBinding` and check that the generated class really has it. The class is still declared as `BaseDataBindingActivity<AbstractSearchBinding>` while the layout changes, so I need to confirm the new layout still generates that binding type. I also need to confirm it declares `resultList`, `searchIcon`, `hintText`, `refreshLayout` and `emptyView`. Using `searchIcon` for back and `hintText` for search reads oddly, and I can't tell from the names alone why they were chosen. I'll check in the layout that these views really sit where the back arrow and search button are. The item layout resource stays `cybevia_item_home_item`, and it needs `constrainLayout`, `ivAccost`, `ivVip`, `ivHead`, `statusView` and `tvNickname`.

The behaviour itself should not move. `hasAccosted` still decides between opening chat and sending a greeting. A successful accost still sets the flag and calls `notifyItemChanged(layoutPosition)`. `resetAndLoad` still sets `pageNum = 1`, and the empty-keyword guard still stops a request before any search. An error on page one still shows the error state with a retry that calls `resetAndLoad`.

Beyond a clean build, a test should open search and enter a keyword. Rows should bind without a reflection error. Both a VIP and a non-VIP user should render with the correct badge and nickname colour. Tapping a row should open the profile. Tapping the accost button should greet once and then open chat. Load-more should request the next page. A first-page failure should show a retry that reloads from page one.